Watching a reward video in the level dialog finishes with the same result code as spending a skip key. The caller cannot tell the two apart, so a key may be charged for a video skip. Video skips need their own result so that no key is spent.

Today `rewardAdIsEnd` resets the app-to-background flag through `LoadingControl`, calls `setResult(3)`, and finishes. Result 3 is also what the key-skip path returns, so whatever activity receives this result treats both exits as a key skip. If that receiver deducts a key on 3, a player who watched the whole video loses a key anyway. I don't want to add extra data to the result Intent. A separate result code is the smallest change, so the video path returns 4 and keeps the same flag reset and `finish()`. I'll update the class comment and the inline comment to describe both codes.

The receiving side still needs a look. Wherever `onActivityResult` checks for 3, it needs a branch for 4 that skips the level without spending a key. Other callers that compare against 3 directly may also need updating. A test should check that a completed reward video returns 4 and leaves the key count unchanged, and that a key skip still returns 3 and spends one key.